The static helpers on CreditLogCollectInfo that write and collect credit-control log data (writeCreditLog, writeExpCreditLog and both collectCreditLogInfo overloads) each fetch the current CreditContext into a local named `txt`. The name reads like "text" and says nothing about what the variable holds, which slows anyone reading or reviewing these methods. The local should get a clear, descriptive name that says it is the credit context, used the same way in all four methods. Behaviour must stay exactly as it is.

Each of the four static methods does the same thing first. It calls CreditContext.get(), stores the result in a local called `txt`, returns early if that is null, and then reads getLogInfo() from it. writeCreditLog and both collectCreditLogInfo overloads return again if the log info is null. writeExpCreditLog creates a new CreditLogCollectInfo instead. The logic is fine. The only issue is the name `txt`: it suggests a string or text buffer, not a context object.

I'll rename the local to `context` in all four methods so they read the same. I'm not pulling the repeated "get context, null-check, get log info" steps into a shared helper. The methods handle a null log info in different ways, and the goal here is readability, not restructuring. Keeping it to a rename keeps the change easy to review. Inside each method the rename covers the declaration, the null check and the getLogInfo() call.

The variable is local to each method, so there is no effect on callers or on serialization of the class. I still need to check that no other local, parameter or field in these methods is already called `context`, so nothing is shadowed or clashes. Nothing else needs to change. No new test is needed for a rename. The existing behaviour to keep is the early return when CreditContext.get() yields null, and, in writeExpCreditLog, the fallback to a fresh CreditLogCollectInfo when the context has no log info.